When an item inside a warehouse group in the cart is tapped, the listener gets a warehouse with only its id and name. It has lost its mark and its goods. Anything added to it therefore clears the warehouse's marked state. The listener should get the real cart warehouse, so the mark and goods survive.

Today the child adapter's onItemClick in CartAdapter builds a fresh WarehouseBean from bean.getWarehouseId() and bean.getWarehouseName(). A new WarehouseBean starts with allCheck false and an empty goodsMap. So the receiver of mOnItemClickListener sees an unmarked, empty warehouse even when the cart's own instance from CartUtil is marked and full. If that copy is then filled and put back, the warehouse probably loses its mark.

I could copy allCheck and goodsMap into the new object, but that still leaves two diverging objects. Passing `bean` itself is simpler, and changes go straight to the cart's state. The risk is that listeners which assumed a throwaway object will now change the adapter's data. I need to check each listener, for example any that build a request from just the clicked goods, and the iv_mark_cart path too. A test should show that an item click in a marked warehouse delivers the same instance, with allCheck still true and goodsMap intact, and that adding goods keeps the mark.